The level-building code uses misleading names. MapNode stores a segment's horizontal length in a field called angle, and the parser's doc comment has to explain that the length "goes to angle". In LevelBuilder, the variable that holds the next node's type is called nodeType. The bridge placement numbers are called rate1/rate2/rate3, although they are an x offset, a y offset and an overlap. The end-cap ground piece is called ec. Anyone reading or changing level layout has to decode these names first. Rename them so they say what they hold, with no change in behaviour.

Today LevelBuilder walks the map nodes and keeps a posX cursor. For the ground types 0, 1 and 2 it sets baseY, sets len from node.angle, and passes node.angle to addSegment as the width. Gaps (type 10) also take len from node.angle. That field is the segment length the parser reads from a level line and multiplies by DifficultyConfig.scale. Nothing in it is an angle, so the name misleads every reader. In the same loop, nodeType holds the type of node i+1, or -1 after the last node, while type holds the current node's type. Having both makes the code easy to misread.

I want a rename-only change. MapData.MapNode.angle becomes length, and I update its writer in DefaultMapParser and its readers here and in LevelBuilderTest. I considered keeping angle and only adding comments. The parser's doc comment already does exactly that, and the field is still called angle, so a clear field name is the better fix. Because the field is public, I still need to search the whole project for any other use of .angle on a MapNode before I rename it. Any use I miss would break the build, which at least makes it easy to catch.

Inside LevelBuilder, nodeType becomes nextType, next to prevType, so the call addSegment(layer, prevType, nextType, type, ...) reads in order. In the bridge case the three constants 14, 60 and 30 get names that match their use. The first two are subtracted from posX and baseY, scaled, to place the bridge, so they become offsetX and offsetY. The third is subtracted from the bridge's bounding width so the next node overlaps the bridge, so it becomes overlap. In addSegment, ec is the Ground.ground(4) piece placed at endPos, so it becomes endCap. All values and arithmetic stay exactly as they are.

There are no real edge cases here, since this is a rename. The -1 sentinel for nextType after the last node stays the same. The bridge's len and position formulas stay the same. The bridge still keeps the previous baseY. I will also reword the parser's doc comment, because "goes to angle" will no longer be true.

For tests, the existing LevelBuilderTest assertion that the first node's length is 1200 carries over, reading length instead of angle. That check ties the parsed value to the renamed field. Since the layout behaviour does not change, the other existing assertions should still pass unchanged.